In ShareAnnotationController, several methods still use meaningless parameter names: j and z in OnShareSourceAnnotationSupportPropertyChanged, i and j in isUserInMeeting, and i, j, i2 in onUserStatusChanged. Even the doc comment has to speak of "whenever i is 52." Readers cannot tell which argument is the user id and which is the status. The names should say what the values are, and behaviour should stay exactly the same.

Right now isUserInMeeting(int i, long j) looks up the user with ConfMgr.getUserById(j). It returns true if the node id is not -1 or if i equals 52. onUserStatusChanged(int i, long j, int i2) just hands i and j on to it. The annotation callback casts j to int and passes j and z to onAnnotationSupportChanged. How the values are used tells me what they are: j is the user id, the first int is a user status, and z says whether annotation is supported. So I rename them userId, status and supported, and I update the comment to refer to status. I keep 52 as a bare literal. A named constant would be a separate change, and I can't be sure what 52 stands for without checking how the status codes are defined.

The third argument of onUserStatusChanged is never used, so I only call it value. I'm not guessing at a more specific meaning. These are parameter renames only: the signatures, overrides, the (int) cast and the return logic all stay the same, so callers don't change. MeetingController's notifyMeetingStatus is getting the same kind of cleanup, with errorCode and internalErrorCode. A test can confirm the behaviour is unchanged: isUserInMeeting returns true for a user with a node id, true for status 52 with an unknown user, and false otherwise.